Several Robolectric tests that wait for the media player to start playing each repeat the same polling loop, which idles the main looper by 100 ms inside every wait condition. The tests should share one way to wait while the playback clock moves, so the timing logic lives in a single place and stays consistent.

In this media notification test, the wait is written as idleUntil with a block that first calls idleMainLooper(100, MILLISECONDS) and then checks that the notification titled "Ana Ruiz" with three actions is shown and exoPlayer.isPlaying is true. The same "advance the clock, then check" form appears in ListPlayButtonTest, CastSessionManagerTest, PremiumListeningLimitJsTest, RNHomeFeedCardViewTest and the PlayerScreen helper. The reason for the form is that the player's playback thread only steps as the clock moves, so plain idling never reaches the playing state. Copying that idle call into every condition is easy to forget or get slightly wrong.

I'll use one shared helper, playUntil in the testing package, that advances the looper on each poll. Each call site then states only its condition. This file drops its idleMainLooper and MILLISECONDS imports. I keep the idleUntil import because it probably has other uses here that still need a look. The assertions stay as they are: the content text "Signal and Noise" and the three action labels, starting with seek back and pause. They should still pass, which shows the helper keeps the old behaviour.